The image message row in the chat view still refers to the old image-store service, the old image-info package and the old plugin helper. Those packages are being folded into the CDN image plugin and the plugin-launch routing layer, and the rest of the chat items have already moved over. As a result this item is the one that blocks dropping the old modules. It needs to use the current image and plugin entry points for thumbnail loading, image lookups by message id and server id, and the "favorite" plugin check. What a user sees and what the long-press menu offers must stay exactly the same.

Today ImageMessageItem reaches image storage through ImgService.getImgStorage() in four places. It loads the thumbnail when binding a row. It reloads the thumbnail in refreshImage when isGroupChat is true. And it looks up ImgInfo by message id, or by server id, while building the context menu. It also asks PluginHelper.isPluginLoaded("favorite") to decide whether the favorite entry (id 116) appears. ImgInfo is imported from the imgstore package. Neighbouring files are already moving to the new layout. EmojiChatItem already imports com.alrorex.mm.cdnimg.CdnImgPlugin and com.alrorex.mm.pluginlaunch.ActivityRouter, and DisplayUtil is settling under com.alrorex.mm.display. This item is out of step, and the old packages can't be removed while it still depends on them.

The fix is to point the same calls at their new owners. For storage access, CdnImgPlugin.getCdnTask() replaces ImgService.getImgStorage(). ActivityRouter.isPluginInstalled replaces PluginHelper.isPluginLoaded. ImgInfo comes from com.alrorex.mm.image instead of imgstore. I'm keeping every argument list identical. That means the view, image path, density from DisplayUtil, stored width and height, the true flags, bubble background and mask drawables, the literal 1, and the null callback. Only the receiver changes, so thumbnail sizing and masking should come out the same. I need to confirm that the object getCdnTask() returns really exposes loadThumb with this exact signature, plus getByMsgId and getBySvrId. I also need to confirm that getByMsgId still returns ImgInfo, so the getLocalId() check compiles.

I could have added a thin adapter that keeps the ImgService name and forwards to the CDN plugin. That would shrink this change, but it would keep the dead module alive, and the sibling items use the new entry points directly. Going direct keeps the call sites consistent.

Some behaviour has to stay put. The bind path still uses the boolean result of loadThumb to choose the fallback, and it still sets thumbFrame to visible on every bind because rows are recycled. The menu logic is unchanged. The message-id lookup runs only when getMsgId() is positive. The server-id lookup runs only when imgInfo is null or has a non-positive local id and getMsgSvrId() is positive, and its result is still discarded. I'm leaving that discard as is rather than changing behaviour inside a package move. Retransmit (114) stays gated on the feature flag and on a non-normal chat. Favorite (116) now depends on whether the plugin is installed rather than loaded. That wording change could matter if the two differ, for example a plugin that is installed but not yet loaded, so I want to check what isPluginInstalled actually tests.

This file needs only the import swaps and the five call-site updates. The other files in the same sweep handle their own moves, such as DisplayUtil leaving the ar and resources packages and the renamed ChatItemBase methods. I should still check whether ChatItemBase's renames, such as createView and createContextMenu on the emoji item, also apply to the method names this class overrides. Otherwise the @Override annotations here stop matching. After the sweep, a search for any remaining imports of imgstore or PluginHelper would show whether the old modules can go.

Tests should check three things. Binding an image message calls loadThumb with the same density, dimensions and drawable ids as before. refreshImage does nothing when isGroupChat is false. The context menu contains 116 exactly when the favorite plugin is reported installed, and contains 114 only with the retransmit flag on in a non-normal chat. Tests should also pin the lookup ordering: no message-id lookup for non-positive ids, and a server-id lookup only when the local id is missing and the server id is positive.